Java listener and helper classes need to read and write state on PdfAgentActivity, but its upload-related fields and its default-index constant are reachable only through Kotlin accessors or are private. Java code should be able to use them directly as plain fields and constants.

PdfAgentActivity keeps DEFAULT_INDEX as a private const in its companion object. It holds loadingDialog, uploadInProgress and uploadQueue as ordinary Kotlin properties, so Java sees only getters and setters. Listener code that is probably written in Java needs to reach this state. The same need shows up across the project: ChatActivity, ReportActivity, PodcastAgentActivity and ImageRecognitionActivity are all getting fields that Java can read directly.

I'll drop private from DEFAULT_INDEX. A const val already compiles to a static field, so Java can then read it without a getter. I'll put @JvmField on the three properties so they become public fields with no accessors. That matches the form the sibling classes use, and it is better than making Java call getLoadingDialog() and friends. mediaChooserHelper is lateinit and internal, so Java can already reach it as a field; it doesn't need changing. A compile check of the Java callers is the real test. They should use the fields directly, and the upload flag should flip correctly across a queued upload.